In the wallet fragment, the field that holds the logged-in user is called `preferences`, even though it is a `User` taken from the session, not any kind of preferences store. The JSON objects parsed in the two server callbacks also have different throwaway names (`obj` in one, `res` in the other). This makes the class harder to read and suggests it touches settings when it does not. Please give these values names that say what they hold and make them consistent with each other. Nothing about how the screen behaves should change.

The class keeps a `User` field named `preferences`. `initViews` fills it from `coreActivity.getSessionInfo()`, and `loadLastPayment` uses it only to pass `getUserId()` to `getLastPayment`. The name points to shared preferences or user settings, so anyone reading `preferences.getUserId()` has to look up the declaration to see that it is the session user. I want to rename it to `sessionUser`, which says both what it is and where it comes from, since it mirrors `getSessionInfo()`. That seems clearer to me than a bare `user`.

The two success callbacks each parse `getBody()` into a `JSONObject`. The balance callback calls it `obj` and the last-payment callback calls it `res`. Both hold the same kind of thing, a parsed response body, so I'll call both `json` so the two blocks read the same way. They are locals in separate anonymous classes, so sharing a name causes no shadowing or conflict. I thought about pulling the parsing into a shared helper, but that would change structure. The task only asks for clearer names, so I'll keep it a pure rename and leave the try/catch blocks, the keys read (`total_balance`, `ar_balance`, `paid_amount`, `collection_date`) and the existing comments exactly as they are.

The field has no access modifier, so it is package-visible. Every use of `preferences` in this class has to change, and I also need to check that no other class in the package reads `NewWalletFC.preferences` directly. I expect none does, but I should confirm before relying on that, because a missed reference would break the build rather than fail quietly. I also need to make sure no method parameter or other local in the class is already called `sessionUser` or `json` in a scope where it would now shadow or be shadowed.

Since nothing changes at runtime, the main checks are that the project still compiles and that the wallet screen behaves as before. For a merchant, the balance card should still show the formatted total and AR balances. The last payment should still load for the session user's ID and fill the paid amount and collection date. A test should confirm that `getLastPayment` still receives the same user ID that `getSessionInfo()` returns.